When a parcel is re-synced, its items cannot be stored in one go, and items the server no longer lists stay in the local database. Parcel items should be bulk-saved with overwrite, and a parcel's stale items removed, so local data matches the server.

Today ParcelItemDao is an empty abstract class. Its only operations are the insert (replace on conflict) and update it inherits from FenratroDao, and those work one entity at a time. So when a parcel's item list comes back, nothing saves the whole list, and nothing removes items the server has dropped. Other DAOs are moving to the same pattern: RoundStepDao is going from a delete-all-then-insert replaceForRound to a query that deletes only the ids not in a kept list. RoundDao gains deleteAllExcept.

I am adding a replacing bulk insertAll and a query that deletes rows with a given parcel_id whose id is not in the supplied list. That is safer than wiping the parcel's items first, because the delete never removes rows that are kept, although the replacing insertAll still deletes and re-creates rows that already exist. An empty ids list needs a check: with NOT IN () the delete probably removes every item of the parcel. A test should insert items, call the delete with a subset of the ids, and confirm that only that subset remains and that other parcels' items are untouched.